Three things look wrong in the field. The status bar shows the hero's level minus 49, so a level-50 hero reads as 1; the stats screen has the same offset. The dash trail, which should be a faint, correctly placed ghost, shows up as a full-strength sprite with an offset tinted copy beside it. The night look on maps 11..17 and 31..36 turns on from 10:00 to 11:59 in the morning as well as in the evening, and also around noon. Wanted: the true level, a properly blended and placed trail, and night only from 22:00 to 0:59 local time.

I'm looking at three display bugs together, and each needs a check in the field test so it stays fixed.

The level first. In UiRenderer the status bar calls drawNumber with gaugeImages[6] and game.gameLogic.level - 49, and the stats page does the same with frameImages[8]. A hero at level 50 therefore shows 1. The subtraction looks like an old offset that no longer matches how level is stored, so I'll pass level directly in both places. To check it I can't compare glyph shapes. Instead, in the test I swap gaugeImages[6] for a 60 by 7 strip built with Image.createRGBImage, where each 6-pixel cell has its own colour from digitColour. Then I read one row of the back buffer where the digits sit. The position comes from the bar image's size, the same way the renderer places the bar, plus the renderer's +9 offset and +24, three rows below its +21. The tens slot should carry cell 5's colour and the units slot cell 0's colour. Because the screen repaints on its own schedule, the test polls a few times before it asserts.

Next, AlphaPainter. The current code builds the alpha copy and draws it at once with anchor 20, so its top-left corner lands on (x, y). It then draws the original, opaque image again through the anchor switch. The result is an opaque sprite on top, with a translucent copy shifted down and right. My fix replaces image with the blended copy and lets the existing switch draw it once with the caller's anchor. I'm not drawing early with a mapped anchor, because the switch already covers 20, 17, 3, 24 and 33. The pooled buffer is still released after createRGBImage copies it, so only the comment about when it may be released needs updating.

The test for this one paints a 10 by 10 opaque red block at alpha 120, anchored at (20, 20) with 3, onto a fresh white 40 by 40 image. At the centre pixel the red channel stays 0xFF and the green comes out near 255 − 120 = 135. An opaque red copy would give green 0. Pixel 26 on that row lies outside the centred block and must stay white. The old placement at anchor 20 would have tinted it.

Then the night check in GameState. It reads cal.get(10), which is HOUR and runs 0 to 11 within each half-day. The test "> 9 || == 0" is therefore true at 0, 10 and 11 in both halves. The intent is late evening, so I'll use field 11, HOUR_OF_DAY, with "> 21 || == 0". That covers 22:00 through 0:59 and nothing else. The time comes from Calendar.getInstance(), so the test can control it by setting the default TimeZone. I pick an offset that makes the current local time land at the half hour, fold it into half a day either way, and restore the original zone afterwards. The helper starts a scene change to map 12 through exit 67, presses FIRE through any dialogue, and waits for the field state. It then confirms equippedItem is 12 and reports night as !easyMode. 11:30 must not be night, and 23:30 must be.

One edge case: 11:30 was night under the old test, because HOUR 11 > 9, so it is the hour that tells the two versions apart. 23:30 is night under both, so it only confirms the evening still works. Separately, consuming a rune on a quick key clears the key and steps slotIdx back. That has its own coverage in NpcTest and doesn't touch this test.